The player screen loses track of its own resources and stats. "Time saved" comes out wrong when a message is paused and played again, because earlier listening gets counted again. Pausing does not reliably let the screen and proximity sensor go back to normal: wake locks can pile up and stay held. Leaving the screen keeps the player, its progress ticker and the billing connection alive. Each pause should credit only the listening since the last play. Nothing should stay held while paused or after a refused start. Closing the screen should free everything.

Right now pausePlayback credits saved time from the player's absolute position, player.J(), divided by the speed in player.x().a. That is fine for one uninterrupted run from zero. But every later pause recomputes from the start of the message, so pausing twice counts the first stretch twice. I want each pause to count only the audio played since the matching start. So I'll record the position when playback starts in a new field, playStartPosition, and use the difference. I'll clamp the difference at zero with Math.max in case a seek backwards leaves the position before the recorded start. Keeping a running total of credited time would also work, but it is harder to keep right across seeks.

The wake-lock code has two faults. The reflection reads PowerManager.class.getClass().getField(...), which looks the field up on Class itself and not on PowerManager. It always throws, so the fallback value 0x00000020 is always used. Calling getField on PowerManager.class directly fixes that. The second fault is worse. Every call builds a fresh lock and overwrites wakeLock, so a lock acquired earlier and never released is lost. The screen and proximity behaviour then stays stuck. I'll create the lock only when wakeLock is null and reuse it. The existing isHeld check then keeps acquire from running twice on the same lock.

The activity also has no onDestroy. The progressUpdater runnable reposts itself every 100 ms and is removed only just before startPlayback reposts it, so it ticks on after the screen is gone. The player is never released, and the billing helper keeps its connection open. I'll add onDestroy to remove the callback, release the player and tear down billing. BillingManager needs a destroy method that calls billingClient.endConnection(). DonateActivity owns its own BillingManager, so it should call destroy in its own onDestroy as well. I'll also update the comment on progressUpdater to mention removal at destroy.

There are edge cases around starting. If audio focus is refused, playback must not begin. No wake lock, no keep-screen-on and no proximity listener should be left behind. I still need to check the order inside startPlayback to be sure those are set up only once focus is granted. The error path that shows errorPlayingMessage already calls pausePlayback, which should release the same things. Coming back from the background must not reset the position. onResume reloads playbackSpeed from prefs, and I should check that a restart keeps the player where it was paused. The isAudioShared flag probably helps with that, but how it is used still needs a look.

For tests, I'll keep the ActivityController in PlayerActivityTest so lifecycle steps can be driven. The time-saved test should do two equal play/pause runs and expect exactly twice the single-run value, 4 where it used to be 2.

A second test should check that the latest wake lock is held while playing and is released on pause. It should also check that mainLayout no longer keeps the screen on. Then, after setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED), a play click must leave playback stopped, hold no lock, leave keep-screen-on off and register no sensor listener. A third test should pause, stop, restart and resume the activity, then play and check the position is near 6000. After destroy it should check that the ShadowMediaPlayer is in END state and that the main looper has nothing scheduled.